The countdown timer for the verification button in registration reaches the button through a static accessor named `access$000`. That name says nothing about what it returns, so the timer code is hard to read and maintain. The accessor should have a name that says it returns the verify button, and every caller should use that name. Behaviour must not change.

The timer class RegisterActivity$1 is a CountDownTimer holding a reference to its RegisterActivity. In onTick it writes the whole seconds left (millisUntilFinished / 1000) onto the button, makes it unclickable and sets the pressed background. In onFinish it makes the button clickable again, restores the "验证" label and sets the normal background. Every one of these calls goes through RegisterActivity.access$000, a package-level static that returns bt_verify. LoginForgetPWActivity and its timer use the same pattern. I'm renaming the static to getVerifyButton in both activities and updating both timer classes together, so the two screens stay consistent. I'm keeping it a static accessor instead of adding a getter on the instance or widening bt_verify, because that keeps the field private and keeps the change to a pure rename.

Since only the name changes, the button text, clickability and backgrounds stay exactly as they are. What needs checking is that no other caller of access$000 remains in either activity's package, or the build will break. A test should run the timer's onTick and onFinish and confirm the same button states as before: the truncated seconds and unclickable during the countdown, "验证" and clickable at the end.